The Talbelor configuration setup still reads the debug flag and device id through the old getter-style calls, and it imports a logging class that has changed. It should use the current property-style access so that it builds and behaves as before.

TalbelorConfig builds its RDelivery settings partly from two values. It reads the debug flag through AppState.getConfig().isDebug(). That flag chooses a delay of 60 or 3600 and is also passed to i0. It reads the device id through DeviceInfo.getDeviceId() for q0. It also imports logging.SimpleLog. The other Talbelor class is moving to AppState.config.isDebug and DeviceInfo.deviceId, so this file has to do the same. The logging import probably needs to point at logging.LogUtil now.

I alias the new import as SimpleLog so the call sites inside the class can stay as they are. That avoids renaming every use, which the rest of the file otherwise suggests. I still need to check that LogUtil offers the same members that the file calls. Behaviour should not change: debug still gives 60 and any other build gives 3600. A test should confirm the delay and the i0 debug value for both kinds of build.